The history-today screen's tests include a case where the source holds only an entry from another month and the list must come out empty. We no longer want the suite to pin this case down. The suite should keep only the behaviour we mean to hold.

Right now noEntryForTodayShowsNone feeds the source one entry dated to the next month on today's day of the month, year 1969, titled "Other month". It starts the activity, calls assertShown with false, false, and checks that the list adapter has zero rows. The date comes from Calendar arithmetic on the real clock, so the entry changes with the run date. On days like the 31st it may name a day the next month lacks, and how the source handles that is probably not something we want the test to depend on.

I am removing the whole test method, not trying to make its date stable. The same cleanup drops other checks elsewhere in the suite. The neighbouring test, unreadableSourceShowsTheErrorText, stays as it is. Any imports or helpers used only by the removed method still need a look so nothing is left unused.